Several screens (personal info, feedback, order comment) each carry their own copy of a "characters left" counter watcher. The copies are identical apart from which label and limit they use. I want one shared counter behaviour so that a fix or tweak lands everywhere at once.

InfoWatcher implements TextWatcher directly. It holds the NewEditPersonalInfoAcitivity and, in afterTextChanged, writes maxLength minus the current length into activity.headerText, but only while the length is within maxLength. Past the limit the label keeps its last value. FeedbackInputWatcher and ContentTextWatcher do the same thing with tipText, scoreHintText and maxContentLength. I'm moving that logic into a shared CharactersLeftWatcher in the view package. It takes a TextView and a limit, and InfoWatcher shrinks to a constructor that passes headerText and maxLength. I'm passing plain values rather than an activity interface, because the three activities have different field names and the new class shouldn't depend on the ui packages.

One edge case matters. The label and the limit are now read once, in the constructor, where before they were read on every keystroke. So the watcher has to be built after headerText is bound and maxLength is set. How the activity creates it still needs a look. The example in the Javadoc moves to the shared class.

A test should pin down that 120 characters against a limit of 500 show "380", that exactly maxLength shows "0", and that going past the limit leaves the previous value in place.